When a native copy fails, the clone and factory methods on the native-backed wrapper classes leave a freshly allocated native object behind. For Image it is freed only when the finalizer runs. Java serialization also writes raw native handle values that mean nothing in another process. Failed copies should release their allocation at once, and native handles should not be serialized.

Right now Image.clone allocates a new Image, calls nCopyTo into its handle and returns null if the result is not SUCCESS. That null-return contract is the API and stays as it is. The trouble is that the abandoned Image still owns a native handle, and its own comment admits only the finalizer reclaims it. I want to call output.close() before returning null, rather than switching to try-with-resources, because on success the object has to escape. The same pattern shows up in ImageList, PointList, DetectedFace, FaceCandidate, FingerImage and FingerTemplateRecord, including the paths that throw, so every one of them gets the same close.

Separately, image and disposable are plain fields on a Serializable class. Deserializing therefore gives a copy the original's handle and ownership flag, and closing it would probably release a handle the copy never allocated. I'll make both fields transient, so a deserialized Image comes back with handle 0 and not disposable. Tests should check that a deserialized instance is not disposable and that a forced copy failure leaves no handle behind.